Resumed and boundary-sized uploads misbehave in the single-file uploader. When an upload resumes after many packages are already done, the reported starting byte count can come out wrong or negative for large files. A file whose size is an exact multiple of the package size gets a final package treated as empty, so that package's bytes are wrong and the total to upload is understated. Package responses arriving while an upload is being torn down can occasionally crash. Progress, byte totals and response handling should stay correct and stable in all of these cases.

There are three separate faults. When the start listener fires on resume, `needUploadSize` is a long, but `uploadedNum*mFileUploadInfo.packageSize` is probably evaluated in int arithmetic. If the product goes past the int range, it wraps before it is widened. Casting `uploadedNum` to long before the multiply makes the whole product long. The percent line already divides in double, so it needs no change. In the package-size setup, `lastPackageSize` is `mFileSize % packageSize`. That gives 0 whenever the file size is an exact multiple of the package size, although the last package is then a full one. Using `((mFileSize - 1) % packageSize) + 1` gives the same result as before for the 2500/1024 case in the comment (452) and gives `packageSize` for exact multiples. For a zero-length file it yields 0, which is probably fine because `packageCount` should be 0 then, but I still need to check how `packageCount` is computed.

The third fault is in `onReceiveProtocol`. It checks `mThreadSignal != null` and then reads the field again for `acquire()` and `release()`. If another thread clears or replaces the field in between, probably on stop or finish, the handler can throw a NullPointerException or release a different semaphore than it acquired. Reading the field once into a local `threadSignal` and using it for the check, the acquire and the release closes that window. It does not stop the response from being counted against a finished upload, but it avoids the crash and keeps acquire and release on the same semaphore.

Tests should cover three things. The start callback's byte count should be correct when uploaded packages times package size goes past the int range. The last package should be `packageSize` for exact multiples and the remainder otherwise. `mNeedUploadSize` should equal the file size in both cases.